The gold screen in GoldCtrl has a few loose ends. The task list has a divider prepared but shows none. The highlighted part of the gold text can break when the string is too short for the span it expects. The sign-in and gold-total requests ignore failures completely. Wanted: dividers appear between tasks, short text renders without crashing, and failed requests get the usual shared failure handling.

In the taskRec setup, a DividerItemDecoration is built and given the recycleview_divider drawable, but it is never registered on the RecyclerView, so it has no effect. Attaching it to binding.taskRec fixes that, and the surrounding null check already guards it. The goldText1 span runs from sss + 1, just after the first "到", to str1.length() - 2. If "到" sits near the end of the string, that end can fall before the start, and setSpan rejects a negative-length span. I could add an early return or skip the highlight, but clamping the end with Math.max(sss + 1, …) is smaller. It keeps the normal case unchanged and turns the bad case into an empty span that does nothing.

The onFailure bodies for NewSignModel and CalculateSumModel are empty, so network errors vanish silently. Calling super.onFailure(call, t) passes them to the callback base class, which probably shows or logs the error; I still need to confirm what it does. Tests should cover a string with "到" among its last two characters and check that no exception is thrown and the text is set. They should also check that the task list has one item decoration, and that a failed call reaches the base handler.